Login paths store the user's area with bare numbers: 10, 12 and 99 in PreferencesUtils.setAreaCode calls spread across several activities and the start presenter. Nobody can tell which area a number means, and the values could drift apart. Each login path should state its area by a shared, readable name while storing the same values.

In StartPresenter, the login callback calls PreferencesUtils.setAreaCode(context, 12) before saving credentials and fetching user info. SipTempLoginActivity writes the same literal. LoginCenterActivity picks 10, 12 or 99 from loginType 0, 1 and 4, and LoginActivity writes 10. The meaning of each number lives only in the head of whoever wrote it. I'll swap the literals for named constants in CommonConstant from the livecenter common package: AREA_CODE_SZS, AREA_CODE_SIP and AREA_CODE_OTHER. That shared class is one place every module can reach, which is better than a private constant in each file. The constants must hold exactly 10, 12 and 99. Otherwise saved preferences and any code that reads the area code back would break.

The order of calls in StartPresenter stays as it is. The area code and credentials are still saved before getLoginUserInfo, because that request reads the account back from preferences. setLoginType still passes bare numbers, and I am not changing those. A test should check that each login path stores the same area code as before: 12 for the SIP and start paths, and 10, 12 and 99 for loginType 0, 1 and 4.